The main live-view presenter no longer fits the device activity it drives. Several of its calls, such as hiding the loading indicator, building intents for the browser, gallery and settings screens, starting a firmware upgrade, refreshing the status area, reading the device's title name and running a capture behind a permission request, use method names the reworked activity does not offer under those names. The presenter should call the activity's current API so the screen builds again. Connect failures, the tip dialog, browsing, settings, OTA and capture must behave exactly as they do now.

The presenter holds a reference to the device activity and calls it all the time. When the connect callback gets -3, it calls showConnectError and returns. The state stays STATE_CONNECTING and no retry button appears. When the preview starts it loads the player and calls onPreviewStarted. If the tip dialog has pages, it calls hideLoading before waiting for the dialog to close. The click handler builds intents with createIntent for BrowserActivity, DeviceGalleryActivity and DeviceSettingActivity, and calls startOta for the ota button. The reset path sets the title from getDeviceName. Capture goes through runWithPermission.

The activity side is being reworked. The base device activity is gaining accessors such as getDeviceId, getDevicePlugin, getDeviceConfig and getDeviceSsid. Sibling presenters are moving to new names too: the Hisi main-load presenter now calls updateStatusView instead of updateStatusBar, and the browser presenter now calls setRefreshEnabled and showEmptyState. This presenter's calls have to follow, or it will not build against the activity it is paired with. I still need to check the activity class to confirm each target name and that its signature matches. That includes that createDeviceIntent takes a Class and returns an Intent, and that runWithPermissions accepts the same ThrowingRunnable.

I mean to swap each call for the activity's current equivalent and keep every branch and argument exactly as it is. That gives showConnectedElsewhereDialog for the -3 case, updateStatusView after the preview starts, dismissLoading2 before the tip dialog and the browser tip, createDeviceIntent for the three screens, startDefaultFirmwareUpgrade for OTA, getDeviceDisplayName for the title and runWithPermissions for capture. The dismissLoading2 name is unclear. I will confirm it is the plain loading dismissal and not a variant with other side effects. I could instead add old-name aliases on the activity so this file stays untouched. That would leave two names for one action while the sibling presenters are already moving to the new names, so I will update the caller.

Two swaps may change what the user sees, so I want to look at them closely. The -3 branch currently "shows the connection error". Its replacement names a connected-elsewhere dialog, which is probably what -3 means, but I should confirm that the dialog does not offer a retry or change the state. The comment promises that neither happens. onPreviewStarted becoming updateStatusView is the same move the Hisi presenter makes after its ready state. I should check that nothing else the old call did, such as hiding a placeholder, gets lost.

The rest of the logic stays as it is. The MJCalveRel branch still lists Normal and Event sources under "meidia_sources" before opening the browser. The gallery tip still reads the preference key built from "com.mibetro.calverel.browser.tip" plus getDeviceId. Its confirm button still opens the gallery. The early returns and the player null checks are untouched. The intents now come from a device-specific builder, so I expect them to carry the device identifiers the target screens read in onCreate. That is worth confirming, because BrowserActivity and the gallery depend on those extras.

A test should pin down several things. A -3 connect result shows the dialog, returns without retrying and leaves the state at connecting. Preview start loads the player and refreshes the status view. Tapping browse, gallery, settings and ota starts the right activity or upgrade with the device's extras. The title after the reset equals the display name. Capture runs only after the permission grant. At minimum, the module has to compile against the reworked activity.